The status callbacks in StatusEntryFragment, onStatusChanged and onStatusRemoved, name their ChatItem2 parameter "cardData", and the comments talk about "cards". These are status items, not cards, so the naming misleads anyone reading or calling the fragment. The parameter names and comments should describe statuses, with no change in behaviour. That keeps the code readable and consistent with how the rest of the status feature is described.

Right now onStatusChanged resets statusId and calls loadStatuses when it gets null. Otherwise it takes the contact id only when the contact and its name are both non-null, and leaves the id null in every other case, the same as the user's own status. onStatusRemoved derives the id the same way before deciding whether to reset. The logic holds up. The only problem is the vocabulary: "cardData" and "card" suggest some other UI concept, when the argument is a ChatItem2 describing a status. I'm going to rename the parameter to statusItem in both methods and reword the two comments to say "status" and "statuses".

This is a pure rename, so the null checks, the name-based id mapping and the reload rules must stay exactly as they are. Because Java parameter names don't affect callers, nothing outside needs to change for compilation. Other places that still say "card" for statuses probably need a look so the wording matches. Existing tests should pass unchanged. At most they should confirm that a null item still triggers loadStatuses and that a contact with a null name still maps to a null id.